The placeholder text "DUMMYDUMMY" is written as a literal in many manual addenda classes, AddendaNewAhmsa among them. The later step that strips placeholder nodes has to match it exactly, so one typo or rename silently leaves junk in the generated XML. The marker should be defined once in shared configuration and used everywhere, so the writers and the cleanup cannot drift apart.

In AddendaNewAhmsa the marker is typed out in three places. The save path adds it to ocurrenciasPanel2 as a placeholder entry before calling super.guardarAddenda. agregarValores substitutes it for values that fail Utils.cadenaValida, and also for values whose uppercased text equals "NO APLICA". Sibling classes such as Femsa, Emsur, CITYEXPRESS, Whirlpool and Fuller repeat the same literal, and the CITYEXPRESS comment says any rename has to stay in step with the later removal step. A per-class private constant would still leave a dozen copies. So I'll point every occurrence at a single shared constant, Configuracion.Constantes.DUMMY, and add the import to each file.

The value must stay exactly "DUMMYDUMMY" so the existing removal, probably xmlProc.eliminarDummyNode, still matches. That cleanup probably also needs to read the same constant, which I still need to check. Behaviour should not change: the "NO APLICA" comparison, the locale-dependent toUpperCase and the placeholder remaining in the list after a second save all stay as they are. A test should assert that an empty value and "no aplica" both reach super as the constant, and that the generated XML contains no placeholder nodes.